In the Lianyun channel integration, three things go wrong quietly. The key handler reports every key as handled, so volume and other system keys stop working during the game. A failed API request never reaches the game's listener, so callers wait forever. A login failure, such as cancelling the simulated login dialog, is only logged and the game is never told. The game should receive a reply with a non-zero code in each failure case, and keys other than Back should go to the system.

Right now doOnKeyDown starts DYBSDK.exit for KEYCODE_BACK and then returns true for every key code. The result is that volume keys and others are swallowed. The fix is small. Back stays handled and returns true right after it starts the exit dialog, and every other key returns false. The Huoyan page's doOnKeyDown has the same always-true habit, so I'll change it to return false too. The tests should check both ways: VOLUME_UP gives false on the game activity, and Back still gives true and brings up the exit dialog.

In the request callback, onFailure only logs the error, and only onResponse posts to eventsListener through the handler. I'll make onFailure build the same kind of JSON map the game already parses, with code "-1" and message "network error", serialise it with gson, and post it through the handler using the same sequenceCode. That way the listener runs on the same thread as in the success path. I'll also fix the comment in onResponse that says the listener is never called on failure.

loginFail currently only logs. It should send a 1001 reply to the game with code "-1" and message "login fail". This callback probably already runs on the UI thread, but I'm not sure of that yet. One test should cancel the simulated login dialog and expect "login fail". Another should point the OkHttp client at a dead proxy and expect "network error" to reach the game as a failed login.